The download task is hard to follow because several local variables have names that say nothing about what they hold. The result of the download-history check is called `b`, the bytes read per chunk are `ch`, and the running byte total is `temp`. Anyone checking the completion test or the history logic has to trace each one back to find out what it means. I want these locals to describe their contents, and I want download, pause and history behaviour to stay exactly as it is.

When a download finishes, the task asks `ck_DOWN_HISTORY_BY_RESID` about the file and stores the Boolean answer in `b`. A true value means the file is not yet in history, so it gets added. The Chinese comment states that meaning, but the name does not. In the copy loop, `ch` holds what `is.read(buf)` returns, which is the number of bytes in this chunk, not a character. `temp` holds the running total. That total is passed to `setDownloadSize` and, after the loop, compared with `fileSize` to set `done`. Every time I read this code I have to work these meanings out again.

I am renaming them to `notInHistory`, `len` and `downloadSize`. I am not inverting the Boolean or wrapping the check in a helper, because that would change the control flow of a condition whose true/false meaning is only recorded in a comment. A plain rename keeps the current semantics exactly. The same cleanup is happening in DownFileCheck, where `db` becomes `xml` because it holds the XML fetched from the URL. I am leaving the string comparisons with `==` against the "paused" state alone. They are outside the scope of this change.

Nothing outside this method reads these locals, so no callers need to change. I need to rename every use. That covers the `fos.write` length, the accumulation, the `setDownloadSize` call and the final `done` comparison, so that nothing still points at the old names. A test should check that a full download still sets `done` when the bytes written equal `fileSize`, that progress is still reported per chunk through `fileMap`, and that a file missing from history is still added after it finishes.